The B2B package delivery-address screens and the form check in ActionTask (kind 2) read PackageDeliveryAddressViewModel by names it does not provide. Some are short names, some are the screens' own field names such as addressTitle, fullName or street. They also call helpers like updateSaveButtonState, onSelectionChanged and loadAddresses, which the view model lacks. Today these screens cannot be wired up. Every name should resolve to the view model's existing state, so that what the user types is exactly what SaveAddress validates and sends. The screens' few purely UI states, such as the dialogs and picked addresses, also need a home.

The view model already holds every form field SaveAddress needs: selectedAddress, title, recipientName, recipientLastName, selectedCountry, phoneNumber, postalCode, streetAddress, houseNumber, unitNumber, deliveryType, companyName, note, isDefaultAddress, and so on. It also holds the behaviour: getValidationMessage, updateSubmitEnabled, updateLocationState and loadCountryPhoneMask. The constructor ends by building a localized context into localizedContext. The problem is naming. The validation action reaches for N, g, r, t, u, A, z, G, H, v, o, y and i. The screens use names like addressTitle, buildingNumber, deliveryNote, countries, page and uiState. None of these exist on the class.

I could rename the existing fields, but SaveAddress and any other current callers bind to the present names, so a rename would only move the breakage. Separate states copied back and forth are worse, because a missed sync would send stale values. So I'll add final fields that point at the very same CountState instances. I'll assign them at the end of the constructor, right after localizedContext is set, so that N receives the localized context and not the raw one. Where a name stands for behaviour, a one-line method delegates. i forwards to getValidationMessage, updateSaveButtonState to updateSubmitEnabled, and onSelectionChanged to updateLocationState. loadAddresses and loadAddress both go to loadCountryPhoneMask. That last mapping is the one I'm least sure of. The int argument is probably the user id that CreateAddress sends as user_id, and that needs a look before I trust it.

Because these are aliases, one state can sit behind several names. deliveryType backs o, selectedDeliveryType and customerType. selectedAddress backs g, resultState and uiState. houseNumber backs both buildingNumber and addressNumber. unitNumber backs v and taxNumber. A write through any one of them is visible through all the others. That is the point for the form fields, but I should confirm that no screen treats, say, taxNumber and v as independent inputs.

Some of the screens' fields have no counterpart the view model's rules read: country, addressLine, taxOffice, district, city, neighborhood, doorNumber, entry and floor. They get their own string states starting at "". They hold what is typed, and nothing sends them yet. Purely UI states also get plain states: selectedDeliveryAddress, selectedInvoiceAddress and selectedDistrict start at null. continueEnabled, hideInvoiceAddress, selectedDeliveryLocationState and the two dialog flags start at false. isSaveAsPayPoint starts at 1 and pendingIndex at -1, meaning no pending row. These use field initializers, which run before the constructor body, so they exist before the aliases are wired.

Alongside this, SaveAddress should switch to named arguments when it builds B2BPackageDeliveryAddressStore. Its positional call lets two same-typed values swap silently, and each form state should plainly land on the request field it holds. The B2C delivery, B2C edit and user-customer view models have the same gap and get the same kind of aliasing.

A test should pin down the aliasing itself. For example, r must be the same instance as title, and o, selectedDeliveryType and customerType must all be the same instance as deliveryType. It should also check that N is the localized context, that i returns what getValidationMessage returns for the same kind and field name, and that the new states start at the values above. An end-to-end check matters most: setting a field through a screen name should change what SaveAddress sends under the matching key.